When I compose a mail and attach a file from the phone's storage, the mail goes out without that file; only attachments forwarded from an existing mail, which are already on the server, come through. Files picked on the phone should reach the relay with the mail. If such a file cannot be read, the user should see a clear message rather than have it silently dropped. Sending a reopened message should also leave it in the folder it came from, not only restore its type.

When sending, the compose screen sets message.type to 2, builds the message and stores it with mailbox.saveMessageData. For a reopened message (not isNew) it then restores only the previous type and saves again. Nothing sends the attachment bodies, so files attached from the phone never leave it. The folder is not restored either, and the viewer and the list now decide inbox, sent and drafts from folderId instead of type, so a wrong folder value now shows up directly in the UI.

After the message data is saved, I walk the attachments list, wrap each map in a SyncItem, and keep only those whose filename starts with "file:". Forwarded attachments are already on the server, so uploading them would waste bandwidth. If any local files remain, I hand them to an AttachmentTransfer for this message and start the first chunk. The chunks go up as content 254 under the outbox mail's sync id, which is why the upload has to start after the save. Reading a local file can throw IOException, probably from the transfer setup. I catch it next to the existing record-store-full handler and show a "cannotReadAttachedFile" dialog. For reopened messages I also save folderId before the send and restore it, setting accountId to the same previous folder value, before saveMessage.

Edge cases are a null attachments list, which the loop guards, and a mail with only forwarded attachments, which must not start a transfer. A test should check that only "file:" items are uploaded, that an unreadable file brings up the dialog, and that a resent draft keeps its original folder.